Resource paths and log messages are built with verbose explicit StringBuffer append chains, which makes the asset-loading and error-logging code hard to read. The same strings, with identical content, should be built with plain string concatenation so that the code stays easy to maintain.

In loadAssets the board image path is assembled as "/telsadex/png/" plus boardName plus ".png" through a new StringBuffer with chained append calls and a final toString. The two RuntimeException handlers around the paint code, which print "FALLO!!! " and "FALLO 2!!! " followed by the exception, do the same. This is pure noise. The Java compiler already turns the + operator on strings into an equivalent buffer-and-append sequence, so the resulting strings and the behaviour stay identical. That includes how e is rendered, since appending an object and concatenating it both go through its string value. I am replacing each chain with the + operator and not touching anything else.

The same pattern shows up in SpriteSheet's sheet and flipped-sheet paths and frame-error message, and in SoundBank's wav file names, so I am converting those in the same pass to keep the style consistent. Nothing functional changes, so there is no new behaviour to test. The practical check is that the board, ball and sprite images still load from the same paths and that the log text reads exactly as before.